Group polls cannot be reached from a group's detail screen. A member who opens a group has no menu entry for starting a poll. Polls that already exist for the group are not listed there either, so nobody can open one and vote in it. The wanted outcome is that, from the group detail, a user can start a new poll with a subject and four options, see that poll listed under the group, tap it, and vote. The vote should be recorded per user, the counts should update, and the vote buttons should then be hidden. The community tests should cover this whole flow end to end.

Today DetalheGrupoSelecionadoActivity lists participants, handles status radio buttons and has an options menu with entries such as leaving the group. Nothing in it connects to polls. The poll screens already exist: AreaComunidadeUsuarioNovaEnqueteActivity creates a poll and DetalheEnqueteCriadaActivity shows one and takes votes. They are only reachable from other places, so a group member looking at a group has no way to either.

I want a menu case for menuNovaEnqueteDetalheGrupo that starts AreaComunidadeUsuarioNovaEnqueteActivity with the current grupo under "grupoSelecionado". I also want a RecyclerView, recyEnquetesGrupo, fed by a ValueEventListener on enquetesGrupos/<tipoGrupoGrupo>/<idGrupo>. The polls are read back as Grupo objects, because Grupo.criaEnqueteDoGrupoNoFirebaseShow is what writes them. I'll reuse AdapterEnquetesGrupos instead of writing a new adapter. Tapping a row opens DetalheEnqueteCriadaActivity with the item as "grupoEscolhido". I'm guessing that key from how the existing screen is probably launched elsewhere; that still needs a look before I rely on it. A live listener rather than a single read matters here. When the user comes back from creating a poll, the list should already show it without a restart, and the test depends on that.

For clicks I'll use the RecyclerItemClickListener already used in this activity, which needs its three callbacks implemented. Long press and the AdapterView variant stay empty. The list is cleared on each onDataChange before refilling, so repeated updates don't duplicate rows. One edge case is a group with no tipoGrupoGrupo: child(null) would throw. The groups opened here are probably always typed, but I should confirm that.

The main test lives in OutrosTest, and the test should pin down the whole round trip. Build a "gPri" group named "Turma" and store it under gruposConversas. Open the detail and click the menu item through shadowOf(detalhe).clickMenuItem. Then fill the subject and the four option fields and click buttonNovaEnqueteGrupo. After that it should assert the single poll stored under enquetesGrupos/gPri/<id> has "Serra" as p2Enquete.

Next it taps row 0 and checks the poll screen shows "Onde vamos?". It votes for option 2 and asserts the vote record at enquetesGruposVotos/gPri/<id>/<idEnquete>/<my id>. That record should have p2Enquete "v" and p1Enquete "n". The test should also check that respostaEnqueteP2 reads "Votos: 1" and that the option-1 vote button is GONE. Together these confirm both the write path and that the listener refreshes the list.

While in OutrosTest I'll also extend the ads test so buttonMeusAnuncios leads to MeusAnunciosActivity. Alongside this, GrupoTest gains coverage of the member list by status and of the empty my-groups screen leading to MeusFasActivity. FaTest gains the photo-recado launch.